The navigator that routes home, subscribe and dialog screens no longer builds. The dialog fragment factories for the distribution, Lingli purchase and Lingli history screens are no longer reached through the `DialogUtils` holder. The subscribe bundle's constructor parameters have also been renamed. Both the first-launch subscribe route and these three dialog routes are broken. I want the navigator to build against the current dialog package and subscribe data class. Its behaviour should stay the same: on first start, subscribe sits above home. Each dialog opens with or without the back stack, exactly as it does now.

At startup the navigator opens home first. When `CommonConfigUtil.showHomeFirst` is false, it then opens subscribe with a bundle built as type 1, position "首次启动", firstStart true. The distribution, Lingli buy and Lingli history openers all follow one pattern. Each checks that the fragment manager is not destroyed, begins a transaction and wraps it in `EnhanceFragmentTransaction`. It then either calls `addToBackStack` or `add` with a fragment from `DialogUtils.newDistributionFragment(url, login)`, `DialogUtils.newLingliBuyFragment(...)` with six arguments, or `DialogUtils.newLingliHistoryFragment(url)`, and commits. The need comes from the dialog package. It now exposes these factories as package-level functions under the same names rather than as members of `DialogUtils`. `SubscribeBundleData` now calls its fields `targetPage` and `fromPosition`, so the old `type` and `position` names no longer resolve.

I will import `newDistributionFragment`, `newLingliBuyFragment` and `newLingliHistoryFragment` directly from `com.calnovio.mainapp.home.presentation.dialog` and drop the `DialogUtils` import. I could keep a small local wrapper object so the call sites keep their qualified form. That would just reintroduce the indirection the dialog package moved away from. Other callers, such as the AI draw fragment and the learning list fragment, import the top-level helpers too, so this keeps the project consistent. For the subscribe bundle I will keep named arguments and write `targetPage = 1, fromPosition = "首次启动", firstStart = true`. Some other callers pass the first value positionally. Here, though, naming all three keeps the flag clear and guards against parameter reordering.

The edge cases are mostly about not changing behaviour by accident. The factory is called inside each branch of the `withStack` check, so only one fragment instance is created per call, and that must stay true. The six Lingli buy arguments (url, login, key, the two between, voiceKey) must reach the function in the same order in both branches. The surrounding comment asks for that, and a rename is the moment it could slip. `firstStart = true` must still be passed, or the subscribe screen may probably treat a first launch as an ordinary entry. Any remaining `DialogUtils` or old `SubscribeBundleData` field references elsewhere in the project still need a look, since they will fail the same way.

A test should pin the first-launch path. With `showHomeFirst` false, subscribe opens after home with targetPage 1, fromPosition "首次启动" and firstStart true. With it true, no subscribe route fires. For the three dialog openers, a test should check that `withStack` true lands the fragment on the back stack and false only adds it. The Lingli buy fragment should receive its arguments in order.